In PlainTextConverter, the local Matcher variables for URLs, mail addresses and phone numbers are named m_url, m_mail and m_phone. The m_ prefix is what the class uses for fields such as m_plainText, so these locals read like instance state, which confuses anyone working through the fragment-splitting loop. Give them plain descriptive local names so fields and locals are easy to tell apart. Behaviour must stay exactly as it is, since this is a readability cleanup in a method others are likely to touch.

The method builds three case-insensitive or plain patterns (URL, mail, phone), makes a Matcher for each over m_plainText, and then loops while pos is below the text length. On each pass it calls find(pos) on each matcher and keeps whichever match starts earliest. The URL match is taken first. Mail replaces it only when fragType is still Unkown or mailStart is less than start, and phone follows the same rule. The logic is fine. The trouble is that the matchers are named m_url, m_mail and m_phone, the same m_ prefix as the field m_plainText, so at a glance they look like members.

I'm renaming them to urlMatcher, mailMatcher and phoneMatcher. The names say what the objects are, and since the patterns are already named pattern_url and so on, this pairs them clearly. I'm leaving the pattern_ names, start, end, mailStart and phoneStart as they are to keep the change narrow. Renaming the patterns to camelCase too would be reasonable, but it widens the change for little gain.

Every use has to be updated consistently: each find(pos) call and each start() and end() read inside the three if blocks. A missed reference would be caught by the compiler. I'll also search the rest of the method, past the part I'm focused on, for any later use of the old names. No behaviour changes, so the existing tests for splitting text into fragments should pass unchanged. If there isn't one, it's worth having a test that pins down which fragment wins when a URL, a mail address and a phone number overlap or sit next to each other.